The debug menu pages each reach their shared view model and its state through different accessors, and the app-state content's parameter names do not match what the lists hold. Bring the app-state page in line with the sibling pages so the menu reads consistently and is easier to maintain.

Today the app-state fragment calls getViewModel() and reads getAppState() to get the state. It sends edits through onEvent with DebugMenuEvent.OnInputChanged, passing each edit's initial and changed value. The general and pages fragments use other accessors again: state(), dispatch() and debugState(). The shared DebugMenuViewModel exposes a single viewState LiveData and an onEvent entry point, so every page should use requireViewModel(), viewState and onEvent. I keep the app-state page on the same pattern as its siblings rather than adding a per-page getter.

DebugMenuAppStateContent's parameters are being renamed to editableItems, generalItems, settingsItems and deviceItems, with onInputChanged for the callback. The call here has to use the new names while still reading the same fields from the state: editableAppStateItems, generalAppStateItems, settingsAppStateItems and deviceAppStateItems. The callback stays trailing.

observeAsState still starts out null, so each list stays nullable on the first composition. The preview in DebugMenuComposables has to move to the new names too. A test should check that an input change reaches the view model as an OnInputChanged event carrying both the initial and the changed value.